The source-of-funds screen crashes when a customer's account info has no source of funds on record. Opening it should not fail. It should simply show no preselected source when the stored value is missing, and still preselect the matching entry when one exists.

When the fragment builds its JS data, it walks the list of SourceOfFunds entries. It calls equals on userDetails.cifData.accountInfo.sourceOfFunds against each source.code, and the first match fills jsData.sourceOfFund and sourceOfFundText. If the stored sourceOfFunds is null, that call throws a NullPointerException inside the loop, so the screen never loads. I could add an explicit null check before the loop or flip the call to source.code.equals(...). Flipping only moves the risk onto code, which could itself be null. TextUtils.equals handles null on either side. It is a single-line swap and keeps the first-match-wins behaviour.

One edge case is both values being null. TextUtils.equals treats them as equal, so it would select a source with a null code and copy its name. That is probably harmless but still worth a look. Null cifData or accountInfo further up is not covered by this change. A test should confirm three things: a null stored value leaves jsData unset without crashing, a matching code still gets selected, and only the first match is taken.